LogicCenter registers its JNI callback listeners under bare numbers: 203 for the room-login success and 204 for the room logout/disconnect. Other classes dispatch those same messages, and nothing ties the numbers together. That makes the code hard to read and easy to break. The listeners should be keyed by the room-login message identifiers already defined for that protocol, with no change in behaviour.

In LogicCenter, the reconnect path puts a listener on the callback manager under 203, which fires once the room login succeeds. The reconnect method puts one under 204 for the logout/disconnect notice. The producers use the same numbers. RoomInBin hooks 203 when a 5423 proxy-login reply arrives. JNIAdapter dispatches 204 with a 50 ms delay after posting the exit. Nothing in LogicCenter says what 203 or 204 mean, and a typo in either would quietly break reconnection. The room-login protocol class is the natural owner of these IDs, so I'll key both listeners on RoomLoginBin.MSG_ROOM_LOGIN_SUC and RoomLoginBin.MSG_ROOM_LOGOUT and add the import.

This only works if those constants hold exactly 203 and 204, or the listeners stop matching what is dispatched. I still need to confirm their values in RoomLoginBin. The same renaming runs through JNIAdapter, RoomInBin and JNICallBackManager, so producers and consumers stay aligned. A test should simulate the 5423 success path and the delayed logout dispatch, and check that LogicCenter's listeners still fire. A simpler check is to assert the constant values directly.